The explore course-category row refers to a click-listener class and a CourseCategory type by package paths that no longer match where the project keeps them. The "view all" button on each category should keep opening that category's programs, and the screen should build against the current packages.

ExploreCourseCategoryViewHolder imports ViewAllClickListener from a bare clicks package and CourseCategory from a bare element package. It also imports Element from app.feed.element. On every bind it fills courseAdapter with model.children and attaches a new ViewAllClickListener(this, model) to viewAllPrograms, so the click carries the category currently shown. Other screens in this round already point at a shared ClickDispatcher in app.view.clicks. UncompletedActionViewHolder and SessionFragment's maps card are two of them. I'm moving this holder onto the same dispatcher with the same (this, model) arguments. CourseCategory moves to app.feed.element, next to Element.

Keeping the listener rebuilt on each bind matters, because a recycled holder must not keep the old category. I still need to confirm that ClickDispatcher has a constructor taking this holder and its model, and that it handles "view all" the way the old listener did. A test should bind two different categories to one recycled holder and check that clicking "view all" opens the second one.